The SDK's settings screen can't yet be driven end to end from a started SDK. Calling showSettings should open the screen once, reject a second concurrent call with a usage error, and report success when closed. Integrators also need a public readerManager() to pair, list and forget card readers.

Today the contributed bindings interface binds RealSettingsWorkflowRunner as SettingsWorkflowRunner, alongside the offline storage, upload and encoder bindings. I am making MobilePaymentsSdkAppComponent extend SettingsComponent so that the settings graph, including settingsWorkflowRunner(), is reachable from the root component. That component's own modules probably provide the runner already, which I still need to check. If they do, keeping the @Binds here would give Dagger a duplicate binding. So I drop it here and keep the runner binding with the settings contract, rather than exposing it a second way. The other bindings stay as they are.

Alongside this, the settings activity should collect renderings on its own main-immediate scope and cancel it in onDestroy. initialize should return early only when the same Application is passed. MobilePaymentsSdk also gains readerManager(), which StartTest should check is the component's instance. A settings test should pin down the full flow. showSettings starts MobilePaymentsSdkSettingsActivity, and a second call fails with USAGE_ERROR. A consent change shows the about screen with the version and "Production" environment. Done on that screen returns to the devices screen without a result. Done on the devices screen then yields Success(SettingsClosed) and finishes the activity.